The playback start, restart and initial-channel code in PlaybackHelper calls RxJava 3 through terse one- or two-letter method names and an unclearly named activity type. It is hard to read, and it does not line up with the public RxJava 3 and AndroidX APIs the project builds against. I want this class to use the standard, readable API names and types, with unchanged behaviour: fallback on channel start errors, cancelling any in-flight start before a new one, main-thread delivery, and the same order of parental and playback steps.

PlaybackHelper drives three entry points that each first dispose of any start still in flight: the initial-channel path, restartPlayback and startPlayback. After that, each builds a Completable and stores the resulting subscription in the disposable field. That field is typed CallbackCompletableObserver. The calls that do this work are currently spelled q, b, h, t, d and e, and the activity has the unclear type androidx.fragment.app.p_2. From how they are used I can tell what each must mean. q takes an error handler and returns a Completable, so it is onErrorResumeNext. b on DisposableHelper is dispose. h takes a scheduler, so it is observeOn. t takes a completion action and an error consumer, so it is subscribe. d and e chain the next step, so they are andThen. The activity is passed to PlaybackChain as a fragment activity, so the type is FragmentActivity.

The mapping is not a simple rename in two places, because of the types involved. In RxJava 3, Completable.subscribe(Action, Consumer) returns a plain Disposable, but the field is a CallbackCompletableObserver. So I construct that observer myself and pass it to subscribeWith. Its constructor takes the error consumer first and the completion action second. That is the reverse of the order in the current t calls, and I need to swap the arguments carefully so that LoggingConsumer stays the error path. In the same way, Single.observeOn returns Single, not SingleObserveOn, while the local variable is typed SingleObserveOn. Rather than widen the local type, I build the SingleObserveOn directly from the source single and AndroidSchedulers.mainThread(). Both then feed SingleFlatMapCompletable just as before.

In prepareStart, the first chained step appends either buildPlaybackChain or an empty Completable, depending on ParentalFlags.skipChecks. The second step appends checkParentalControl in every case. After checkParentalControl the chain uses observeOn and flatMapCompletable, so that call probably returns a Single or Maybe, and the second andThen overload picks that type up. The order stays the same: the deferred action, then the optional playback chain, then the parental check, then the main-thread hop into CaseMapper. The trailing i(...) calls on prepareStart's chain and in restartPlayback also look like error side effects. I am not confident which operator they stand for, so I leave them as they are for now.

On the edge cases, cancelling a start still in flight has to keep working. DisposableHelper.dispose accepts an AtomicReference of Disposable, which CallbackCompletableObserver extends, so passing the current observer stays valid, and the field is still cleared right after. The "No initial channel found" error path keeps using Completable.error. The fallback handler still wraps the start through onErrorResumeNext, which returns the handler's replacement Completable on error.

Other code has to match. BrowseController.activity has to be declared as FragmentActivity for the assignment in prepareStart to compile, so I need to check that field. PlaybackChain's buildPlaybackChain and checkParentalControl need to accept that type too. Any other class that uses the same short calls on these types probably needs the same treatment, and I should look for them.

A test should pin down three things. First, starting twice disposes the first subscription before the second one is created. Second, a failing start with fallback allowed goes through ChannelStartErrorHandler rather than reaching LoggingConsumer. Third, with skipChecks false, buildPlaybackChain runs before checkParentalControl, and with skipChecks true only the parental check runs. Another useful assertion is that the completion action, not the error consumer, fires on success, since that would catch swapped constructor arguments.